Null checks in ResultDispatcher go through a project-local wrapper, app.lang.KotlinIntrinsics. Related fragments in app.qrcode use runtime.KotlinIntrinsics, a second wrapper in a different package. The code should call Kotlin's standard kotlin.jvm.internal.Intrinsics directly. Then every class uses the same null-check helper, and no one has to keep several look-alike helpers in sync.

ResultDispatcher uses app.lang.KotlinIntrinsics in three places. In case 0 it calls checkNotNullParameter on the SqlDatabase before assigning it to DatabaseHolder.database. In case 1 it does the same on the DatabaseConfiguration passed to createOpenHelper. In the HelpFragment branch it calls checkNotNull on the SettingsBinding before hiding the progress bar. HelpFragment, ViewUpdateTask, InfoFragment and GuideFragment do the same kind of checks through runtime.KotlinIntrinsics instead. That is two wrappers with the same method names in different packages. I want one source, Kotlin's own Intrinsics, whose checkNotNullParameter, checkNotNull and checkNotNullExpressionValue have these same names and argument shapes. I could instead merge the two local wrappers into one. That would still leave a homegrown copy of something the Kotlin stdlib already provides, so I won't.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and keep every check in the same place with the same parameter names ("db", "config"). A null database is still rejected before the holder's field is written. A null binding still throws before any visibility change or dialog. The exact exception type and message wording could differ from the local wrappers, though, and that needs a look. The sibling fragments need the same change. Once nothing references app.lang.KotlinIntrinsics or runtime.KotlinIntrinsics, they can probably be deleted. A test should pass null for "db" and "config" and assert that a NullPointerException naming the parameter is thrown and that DatabaseHolder.database stays unchanged.